Navigation content lambdas still cast to and accept a project-local back stack entry type, and in places a local navigator type. Several packages each hold their own copy of these. The code should use the AndroidX Navigation types directly, so it has one navigation model that matches what navigation-compose actually passes at runtime.

Right now StateContentLambda casts its first argument to BackStackEntry from app.navigation before handing it to EntryProviders.ProvideEntryOwners, along with the SaveableStateHolder and the content lambda. Other classes do the same with their own copies in the navigation and nav packages, some also typed against an AppNavigator. Whatever navigation-compose passes in at runtime is its own NavBackStackEntry, so a cast to a local type probably fails or needs a bridge. The fix is to retype those casts and parameters as androidx.navigation.NavBackStackEntry, and navigators as NavHostController. Keeping the local types and adapting them would leave several incompatible copies in place.

In this file only the import and the cast change. The other arguments and the updateChangedFlags handling stay as they are. EntryProviders.ProvideEntryOwners must accept NavBackStackEntry too, which still needs a look. A test should confirm that a real NavBackStackEntry goes through kind 0 without a ClassCastException.